Opening navigation to a contact's address from the contacts list breaks when the address contains characters like "#", "&" or "?". Only spaces are handled, so part of the address can be lost or misread by the navigation app. The full address should always arrive intact.

In ContatosFragment, the navigation intent builds "google.navigation:q=" plus the address with only spaces turned into "+". Any other reserved character goes into the URI raw. A "#" probably starts a fragment, and "&" or "?" can split or cut the query. Accented or non-ASCII text is left unencoded too. The cause is that replacing spaces is only a partial form of encoding. So I use URLEncoder.encode with "UTF-8" instead. It still turns spaces into "+", which keeps the current look for simple addresses, and it escapes reserved and non-ASCII characters.

Its checked exception falls inside the existing try/catch, which already shows the error_intent toast. The detail screen builds the same intent, so it gets the same fix, and both comments need updating. A test should check that "Rua A 10" still gives "Rua+A+10" and that an address with "#" or "&" reaches the intent escaped.